In DiamondLayoutFragment, the diamond WebView's background is set with a bare literal 0. That hides the intent: a reader has to know that 0 as an ARGB int means fully transparent. The WebView should keep a transparent background, stated in a form anyone reading the fragment can understand at a glance.

In onViewCreated, after setting loadingProgressColor from baseData, the fragment calls setBackgroundColor(0) on diamondWebView. That makes the WebView see-through so the layout behind it shows until the page paints, which is probably the point. The behaviour is right. The problem is only that 0 is a magic number: it reads like "no colour" or "reset", and it is easy to mistake for a default.

I will use the platform constant Color.TRANSPARENT, which is defined as 0. That keeps the exact same int value, so nothing changes at runtime. It needs an import of android.graphics.Color. I considered a color resource or a local constant, but neither adds anything, since the framework already names this value. No other calls change, and the WebView settings block after it stays the same. A test isn't really meaningful beyond checking that the WebView background still resolves to fully transparent, and a quick visual check of the loading state is enough.